The file still exposes a short-named accessor to the LazyListState saver, and the LazyListState import exists only to support it. Nothing should need that accessor any more. Remove it so the shim file only carries helpers that are still in use, keeping the surface small and easier to maintain.

This file is a set of one-line extension shims with terse names such as c, a, k and t that forward to Compose APIs. One of them, w_3 on LazyListState.Companion, returns the LazyListState Saver, and it is the only reason the LazyListState import is here. The grid counterpart, t on LazyGridState.Companion, is a separate helper. I plan to delete the w_3 accessor and drop the now-unused import. I will leave the grid saver and the LazyColumn import alone, because nothing I am changing touches them.

The risk is that some caller still references w_3. Before deleting it I need to search the project for uses. Any remaining call site should use the LazyListState Saver directly, and the other files in this change probably do exactly that. A compile of the whole module is the real test here: it should build with no unresolved references. Any lazy-list state restoration should still behave the same as before.